The album's large-photo fragment is very hard to read and maintain. It extends the MVP framework's base fragment, overrides its lifecycle hooks, configures Glide's error and placeholder images, and listens for photo taps. All of this goes through one- or two-letter names that say nothing about what they do. A reader cannot tell which callback builds the view, which loads data, or which image is the error fallback. The fragment should refer to these framework and library members by their descriptive names, matching the sibling photo fragments, with no change in behaviour.

Today NinePhotoDetailFragment extends `d_2` and imports `com.jess.arms.b.a.a`. It overrides `I`, `Z`, `y` and `u`. Only their parameter lists hint at their roles: a saved-state Bundle, an inflater plus container, an app component, and an untyped data object. The Glide setup calls `.w(...)` with `ic_damage_small` and `.v0(...)` with `ic_home_page_tab`. The tap listener is an anonymous `uk.co.senab2.photoview2.d_2.f_2` with methods `a()` and `b(View, float, float)`. It all works, but nobody reading the class can tell what each piece means. That is the whole problem: the class still functions, but it cannot be understood.

The fix is to point each reference at the descriptive name of the same member. The base class becomes `BaseFragment` and the component type becomes `AppComponent`. The overrides become `initData`, `initView`, `setupFragmentComponent` and `setData`. On the Glide side, `w` becomes `error` and `v0` becomes `placeholder`. The listener becomes `PhotoViewAttacher.OnPhotoTapListener`, with `onOutsidePhotoTap` and `onPhotoTap`. I keep each mapping one-to-one, taken from the argument shapes and from how the sibling fragments use the same calls. Wrapping the terse names behind local helpers would be the other route, but it would add a layer of indirection without making the framework contract any clearer. Logic stays as it is, including the rotation modulo, the try/catch in `initData`, and the layout that `initView` inflates.

This only compiles if the framework, Glide and photo-view classes on the classpath really expose these names. That still needs a look before I rely on it. RecommendPhotoDetailFragment, BaseAlbumFragment and BaseAlbumDialogFragment have to move at the same time, because they override the same hooks. A half-renamed set would fail to compile, or leave an `@Override` pointing at a method that no longer exists. Other call sites such as `V()` in RecommendPhotoDetailFragment also need checking for consistency. The `@Override` annotations help here: any name I map wrongly becomes a compile error instead of a silent new method that is never called.

A test should pin down that behaviour is unchanged. Opening an album photo should inflate `layout_nine_photo_detail_image`. A missing or unloadable image should show `ic_damage_small`, and an image still loading should show `ic_home_page_tab`. The swap between `error` and `placeholder` is the easiest mapping to get backwards, so it deserves a direct check. The stored rotation should still be applied modulo 360. Tapping on or outside the photo should reach the listener without crashing, and the transform-out exit should still fire.